The cart service is an empty placeholder, so the cart has nowhere to live on the device: lines cannot be looked up, listed in order, written or cleared. The cart should persist per product in the app's local store, so it survives restarts and pickup requests can be built from it.

Today CartService has no members, and ServiceLocator builds it with a no-argument constructor. The cart screen and pickup flow need a real device-side cart. I will give CartService the app's BoxStore and a Box of Cart, where each row's id is the product id. Keying by product means a lookup is a plain box.get, with no query needed. findCart returns the stored line, or a fresh Cart with only the product id set, which is saved only if someone puts it. That way a read never creates a row. loadCart returns a LinkedHashMap keyed by product id, in the order getAll gives, which is probably product id order. clearCart calls removeAll.

ServiceLocator has to pass the shared store through a lazily opened boxStore(). Robolectric creates a new application for each test, so that method must close the previous locator's store before opening a new one. The write path (a runnable that finds, sets price and amount, then puts) relies on findCart. Tests should pin down that a missing product yields amount and price 0 without storing anything, that a put line reloads keyed by product id, and that clearCart empties the box.